Several Robolectric test classes each carry their own private copy of the same date-picker helper. Each copy opens the date dialog from a button, sets a year, month and day on it, presses OK and then lets the app settle. The copies have already drifted apart. One takes the driver as a parameter and does not click a button. Another confirms through its own local helper instead of pressing the positive button. Date picking should be one shared capability of the test driver, so every suite uses the same behaviour and future tests do not add yet another copy.

MyStuffTest has a pickDate(buttonId, day) helper. It clicks the button, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, and calls updateDate with the month shifted to zero-based. It then clicks BUTTON_POSITIVE and calls app.settle(). HrTest has the same code. AcademicsTest has a static variant that skips the click, because its callers click first. SchoolOrgTest finishes by calling its own confirm(). These are four copies of the same interaction, and each one drags in its own DatePickerDialog and ShadowDialog imports.

The natural home is AppDriver. It already owns click, settle and selection helpers, and every test reaches it through `app`. I will add two overloads there. One is pickDate(LocalDate), which acts on the currently shown dialog and fits AcademicsTest's separate click-then-pick flow. The other is pickDate(int buttonId, LocalDate), which clicks and then delegates. Inside the driver I will get the dialog through its existing dialog() accessor rather than ShadowDialog directly, so there is one definition of "the shown dialog". I still need to check that dialog() returns the latest dialog in the same way the old helpers did. Taking LocalDate keeps the month offset, getMonthValue() - 1, in one place, which is the easy thing to get wrong.

In MyStuffTest every call becomes app.pickDate(...). The now unused DatePickerDialog, DialogInterface and ShadowDialog imports go. ShadowToast stays, because the "Please select date" assertion still uses it. HrTest, AcademicsTest and SchoolOrgTest change the same way. In SchoolOrgTest the confirm() path gives way to the positive-button click, so I need to check that its announcement assertions still hold.

No new test is needed. The existing scenarios cover the change: a start date alone gives the toast and no slct_empattend call, a full range shows the table, and an empty range shows txtvw_error. Those scenarios should keep passing unchanged, and that pins the shared helper to the old behaviour.